The watch queue currently digs through the raw shape of the "next" answer itself. It walks tabs, the queue renderer, the playlist panel, continuations and header runs just to get a title, the current index, the rows and the next-page token. Any change in how that answer is read has to be repeated here. The queue should only ask the YouTube layer for those four things and turn the rows into playable items. The behaviour must stay the same: the same title, starting position, items and paging.

Today YouTubeQueue calls YouTube.next and picks the NextResponse apart on its own. queueRenderer reaches the first tab's musicQueueRenderer. continuationOf reads the first continuation's nextContinuationData. items keeps only the panel contents that carry a playlistPanelVideoRenderer. getInitialStatus throws "No queue in the answer" when the panel is missing, and takes the title from the first run of the queue header's subtitle. nextPage reads continuationContents.playlistPanelContinuation and falls back to an empty list and a null continuation when that is missing. None of this is about queues. It is about the response layout, and it is spread across casts such as Tabs.Tab?, Run? and Continuation?.

The YouTube object already gives a higher-level result alongside next, so I am switching to YouTube.nextResult. It returns the title, the items, the currentIndex and the continuation directly. The queue then keeps only its own job: storing the continuation, building Queue.Status with currentIndex defaulting to 0, and mapping rows through toMediaItem. I am not keeping a private parser in the queue next to the shared one, because that is exactly the duplication I want gone. All the innertube model imports except PlaylistPanelVideoRenderer, Run, Thumbnail and WatchEndpoint can go.

Now for the edge cases. The items list may be null, so I use orEmpty. I cast each item to PlaylistPanelVideoRenderer, which assumes nextResult has already dropped non-video rows; I still need to check that it does. Otherwise a cast failure would replace the old quiet skip. toMediaItem can still return null, so mapNotNull stays. A missing continuation on a page still ends paging through hasNextPage, and a page with no items still yields an empty list. One difference needs checking: the old code raised an explicit error when the first answer had no queue panel. Whether nextResult fails in that case, or returns an empty status, still needs a look.

A test should run a queue against a served next answer. It should check that the initial status carries the header title, the current index (0 when none is given) and the rows as media items, with the video id as the uri and the metadata as the tag. It should then check that nextPage uses the continuation and returns the following rows. Finally it should check that hasNextPage turns false once a page comes back without a continuation.